In the device share management dialog, when every share returned is expired, the dialog never shows the empty state. It shows an empty list instead, sized for zero rows. It should show the empty state whenever there are no active (non-expired) shares, so users aren't confused.

Right now onShareListChanged checks data.isNotEmpty() on the raw result before filtering by isExpired == 0. If the server returns only expired shares, that check passes. The adapter then gets an empty activeShares list and the height is computed from zero rows, so the empty-state branch never runs. Emptiness is judged on one list and rendering on another. That mismatch is the bug.

The simplest fix is to filter first and branch on activeShares.isNotEmpty(). Then both emptiness and height come from the same filtered list. I'm keeping the filter in the same place rather than pushing it into the adapter, so the rest of the function stays unchanged. I'll also update the KDoc, which currently describes the old split behavior. A failed result still yields null from getOrNull and skips the block, as before. A test should confirm that an all-expired list triggers the empty state, a mixed list shows only active rows, and an empty success list still shows the empty state.